The base activity is hard to read and maintain. It reads the login token from shared preferences under a bare string literal instead of the shared key the rest of the app should use. It compares SDK levels and sets the screen orientation with raw numbers. It has a stray semicolon after an if, and it uses throwaway names like `l` and `tmp`. I want the class to say what it means without any change in behaviour, so the next person can see which key, API levels and orientation are meant. The related list, adapter and tab base classes need the same tidy-up.

Right now `BaseActivity` reads the token on every create with `SharedUtil.getInstance(this).getString("token", "")`, stores it in a local, and then copies that into `CommonData.TOKEN`. The orientation workaround reaches `mActivityInfo` through reflection and writes `-1` into `screenOrientation`. `hideBottomUIMenu` gates on `>= 19 && < 21` and then on `>= 19`. `onResume` has an empty statement `{;`, the keyboard hit-test uses an array called `l`, and the finish-all loop uses `tmp`. None of this is broken. The problem is that nothing explains the intent.

For the token, I want to read through the key constant `CommonData.USER_TOKEN` and assign it to `CommonData.TOKEN` in one line. The literal is risky because the writer and the reader can drift apart. The one thing I must confirm is that `USER_TOKEN` holds the same string the login path uses when it saves the token. If it does not, every launch would read "" and look logged out. I also need to look at whoever writes the token, and probably switch them to the same constant. The default stays "", so the overwrite behaviour the comment describes is unchanged. This change does not touch it.

For the numbers, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, and `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` are 19 and 21. Swapping them in keeps every comparison exactly as it is, the same `>=` and `<` bounds. I could pull the reflection or the translucent-status branch out into helpers, but that would change structure in a readability pass, so I leave the logic alone. Removing the stray semicolon has no effect because it is an empty statement.

The renames are local. `l` becomes `location` and `tmp` becomes `activity`. The loop's index reasoning is unaffected, since `finish()` still defers removal until `onDestroy`. Other base classes get the same treatment. The `onSuccess`/`onReponseSuccess` parameter becomes `list`, because the adapter passes the "list" array string. In the adapter, `mTotalList` becomes `mTotalCount`, since it holds the "total" number. In the tab activity, `mFragmentList` becomes `mFragmentCache` and `argList` becomes `argMap`, because these are maps. Redundant casts on `findViewById` go away. Subclasses that override `onReponseSuccess` keep working, because only the parameter name changes, not the signature.

A test should pin down that a token saved by the login flow is read back into `CommonData.TOKEN` after the switch to the constant. That is the only spot where behaviour could shift. I would also check that `hideBottomUIMenu` still sets the translucent-status flag only on API 19 and 20. Finally, the keyboard hit-test should still keep the keyboard when a touch falls inside an EditText's bounds.